The file viewer view model calls its request chain and its LiveData update through short, unclear method names such as b1, G0, c and n. That makes the threading and the result delivery hard to read and maintain. It should use the readable RxJava and LiveData calls, with no change in behaviour.

Today, getFileViewerInfo builds a request, subscribes through b1 with Schedulers.c() and observes through G0 on AndroidSchedulers.mainThread(). In onSuccess it pushes the parsed responseFileInfo into fileInfoData through n. The intent reads as subscribing on an I/O scheduler, observing on the main thread, and posting the value. I am renaming these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and postValue. As far as I can tell, n is the posting setter, so I keep postValue to preserve its asynchronous delivery. I could switch to setValue, because onSuccess already runs on the main thread, but that would quietly change timing.

onError only logs, so fileInfoData keeps its previous value, and that behaviour stays. ProjectGalleryViewModel needs the same kind of renames, including Param becoming param; other callers probably need a look too. A test should use trampoline schedulers and an instant task executor, and it should pin down that a successful response reaches fileInfoData while an error leaves it unchanged.